The colouring screen builds its list of paints through an unclear helper, `e.K`, applied to `getPaints()`. The preview screen also reads paints through `getPaints()` and relies on similarly unclear helpers. The paint list should come from a plainly readable source, with standard Kotlin and library calls, so both screens show the same paints and the code can be tested.

Today `initView` builds the `PaintAdapter` from `e.K(getPaints())`, using an import from `o.q.e` whose meaning is unclear. From how it is used, it probably just copies the paint array into a mutable list. The sibling preview activity indexes `getPaints()[index]` for its image resource. The bean package is moving to a `paints` value instead of a `getPaints()` function, so both callers need updating. I'll pass `paints.toMutableList()` to the adapter. That says directly what `e.K` likely did, and it gives the adapter its own copy rather than a shared reference. Then I drop the `o.q.e` import.

In the preview activity I switch to `paints[index]` and replace the other unclear helpers with `lazy` and Glide. The order of paints must stay the same across the two screens, because the index selected here is what the preview uses to look up the resource. A test should open the paint activity, select an item, and check that the preview shows the same resource, which is `paints[index]`. It should also check that the list length matches `paints`.